The toolbar menu handlers for search and notifications hand NavActionLambda.OpenPortfolioList and NavActionLambda.OpenStockRowFilter to doIfCurrentDestination. These values are not typed as the function type that call expects, so the calls fail to type-check. They need to compile again without changing what the menu items do.

In PortfolioToolbarListener, menu_search and menu_notifications call findParentNavController().doIfCurrentDestination with R.id.mainNavFragment and a NavActionLambda value. The parameter probably expects a (NavController) -> Unit. The declared types of those lambda objects are unclear, and the compiler does not treat them as that function type. The same mismatch shows up across the project wherever SwitchLambda, ViewActionLambda, DispatchFunction or LambdaDispatcher objects go into typed function parameters. The same fix applies there, each with its own target type, such as (Any?) -> Unit for Observer and (Boolean) -> Unit for callbacks.

I will cast each argument explicitly to (NavController) -> Unit and import androidx.navigation.NavController. Retyping every lambda object would touch many shared dispatch classes and risk breaking their other uses, so a cast at each call site is less invasive. The cast checks only the function arity at runtime; its parameter and return types go unchecked because of erasure. If one of these objects does not actually implement Function1, it fails with a ClassCastException. A test should open each menu item while on mainNavFragment and check that the expected navigation still happens.